After a configuration change such as a screen rotation, the rates screen gets a second rates list stacked on top of the restored one. The list should appear exactly once, whether the activity starts fresh or is recreated.

Right now onCreate always begins a transaction on mFragmentManager and adds a new RatesFragment built from type, agency, branch and customer into R.id.container. When the activity is recreated, the fragment manager has already restored the fragment it had before. The unconditional add then puts a duplicate into the same container. The two overlap, and each probably sets up the toolbar and its own callbacks.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. A recreated activity then keeps the restored instance with its original arguments. I prefer this to checking findFragmentById or using replace, because replace would throw away the restored state. The back-stack listener below it stays as it is. The comment about there being no back-stack entry still holds. A test should rotate the activity and check that the container holds exactly one RatesFragment.